The tabs test currently stops checking once the user switches village from the title bar. It confirms that the header and the home tab's notices update, but nothing covers what comes after: the house tab's advert area, a second address switch that loads another village's content, the home banner opening the right advert page when tapped, and the house tab's advert opening its own link. These are the paths residents actually use after moving between communities. Without coverage, stale adverts or wrong links could ship unnoticed. The test should walk through these steps and assert the expected content and URLs.

The existing test drives the navigation activity through one village change. It clicks the title bar, picks a city and village in ChooseAddressActivity, feeds the result back and asserts the header text and the first tab's notices. It never opens the house tab, never exercises the rotating banner, and never checks which page an advert tap launches. So the per-village advert wiring, both on the home banner and in the house tab's advert pager, has no coverage, and a refresh bug after a second switch could slip through.

I'll extend the same test instead of writing a new one, because the interesting state is what remains after a previous switch. I first show the house tab and assert its rl_advert container is visible. Then I go back to 首页 and repeat the address flow, choosing the city at index 1 and its first village. I reuse the `request` and `choose` variables from the earlier switch. After settling, I advance frames by 3500 so the banner has ticked. Then I assert the header starts with 成都锦江苑 and the home tab mentions both 燃气管道检修通知 and 广场舞比赛, which shows the new village's data replaced the old.

For the banner I send a synthesized ACTION_DOWN then ACTION_UP to rele_car_details_pagerview, not performClick, because the pager probably handles taps through touch events. I only assert the started activity's url extra starts with the ad/4 prefix, since query parameters may vary. For the house tab I reach the first child of vp_advert and click it, expecting the exact house/ad4 URL. The test needs imports for MotionEvent and ViewGroup. Whether the fixture data really serves that content for index 1 still needs a look.